JSON handling across the app goes through a helper class whose name and single-letter method are unclear, for example `new p().a(...)`. Nobody can tell from a call site whether it parses or serializes, and the same name `a` does both. This screen reads the task data passed in the intent, reads the address picked on the address screen, and logs the wish parameters this way. I want these call sites, and the others like them, to use the project's standard JSON library through its clearly named parse and serialize calls. The behaviour must not change.

In WishBearTaskActivity there are three JSON calls, all through `new p().a(...)` with `p` imported from `f.f.b`. The first turns the `other_info_value` extra into a JsTaskWishData, and only when the string is non-empty. The second parses the `address` result into a MineWishAddressDetailsData.DataBean when requestCode is 1 and resultCode is 6. The third serializes taskWishData for the debug log in validateWishInput. The overload decides whether `a` parses or serializes, so a reader cannot tell which one a line does. It is unclear what `p` is beyond that.

I'll swap each call for Gson's named methods: `new Gson().fromJson(json, Class)` for the two parses and `new Gson().toJson(obj)` for the log, and import Gson in place of `p`. I could add a small project-wide wrapper instead, but that would only rebuild the same unclear indirection. Gson's own names already say what each call does. The non-empty check on the extra and the null check on the result intent stay as they are.

The same change has to go through every other user of `p`. That covers the other wish activity, HomeSecondActivity, the callbacks and listeners, CreateActiveNewActivity and BaseRequestManager's map serializer. In HomeSecondActivity the `Type` comes from `HomeAppsListCallback(...).b()`, which probably should become `getType()`. I still need to check that class. Once no references to `p` are left, its import can go everywhere. A test should check that a JsTaskWishData extra and an address DataBean parse into the same field values as before, and that the serialized JSON text stays the same.